The transition camera places the view wrongly. It raises the pitch to a floor taken from the wrong height figure, not from the terrain's camera limit. It also hands its result to a different routine from the one that sets the camera position the world renderer now reads. The camera should follow the terrain limit and be placed by that same routine, so the drawn scene matches it.

In PathFinder's camera update, the locked pitch is first raised to at least HeightLimit.maxHeight shifted right by 8 (the odd shift constants mask to 8). If flag 4 is on and the pitch is lower, it is raised again to limits[4] + 128. The result goes into Camera.updateCamera with the zoom ((pitch >> 3) * 3 + 600) * 4. The terrain's real pitch limit is Registry.cameraZoom, which the zoom adjustment in LocationDefinitionCache computes, so the floor should come from there. The world renderer's new camera placement uses the same Registry.cameraZoom >> 8 rule. The placing routine is MenuLayout.updateCamera, which writes the camera x, y and pitch statics; renderWorld then passes the x and y to renderScene.

I keep the odd shift constants and the flag 4 check as they are. Only the floor's source and the callee change. The SettingState and CameraReset arguments are the x and y focus, and their comments are changing to say so. Other callers of Camera.updateCamera probably need a look. A test should pin down that, after an update, the pitch is never below cameraZoom >> 8, and that the camera statics match what MenuLayout.updateCamera computes from that pitch.